The Find Mate facade still drives its state provider through the old tag-registration and raw-command calls, which the tag connection interface does not offer. The facade should start and stop scanning and start a tag's alarm through the connection's own operations, so the facade, tag event source and tag manager all speak one connection vocabulary.

Today `FindMateFacade` calls `stateProvider.startTagRegistration()` and branches on its boolean result before attaching listeners. `observeServiceReady` calls `stopTagRegistration()`, and the alarm observable calls `sendCommand(identifier, Profile.DEFAULT)`. `TagConnection` names these operations `startScan`, `stopScan` and `updateTagSetting`. So I map each call one to one. The subscribe path needs a yes/no answer, but `startScan` returns void. Rather than dropping the guard or adding a separate readiness query, I make `startScan` return boolean. The implementation can then report false when there is no BLE client or it is not ready. `updateTagSetting` takes the same address and profile as `sendCommand`, so the alarm keeps the default profile. The comment in `observeServiceReady` still calls it stopping tag registration, which I can leave.

The same renaming has to happen elsewhere. `TagEventSource` moves from `reconnectTag` to `connectTag`, and `FindMateTagManager` moves from `unregisterTag` to `unpairTag`. Any other `TagConnection` implementers probably need their `startScan` signature updated too. Tests should cover three things. When `startScan` returns false, the subscribe branch is skipped. `observeServiceReady` calls `stopScan`. Starting an alarm calls `updateTagSetting` with `Profile.DEFAULT`.